The ApiClient factory methods have names that do not match the APIs they return. For example, eduService() returns the NoticeApi, which is how this hospital detail screen gets its hospital summary. Callers are easy to misread and easy to point at the wrong service. Each accessor should be named after the API it returns.

Right now HospitalDetailActivity.initData calls ApiClient.eduService().getHospitalSummary(). It runs the call on the io scheduler, observes on ApiClient.mainScheduler, and maps through ResponseDataMapper. Results go to this activity and failures go to an ErrorHandler under TAG. The name eduService is misleading, because it returns ApiService.NoticeApi. The same mismatch runs through ApiClient: recordService gives DoctorApi, noteService gives MailApi, tipService gives HealthApi, and so on. I'm renaming every accessor after its interface, so this call becomes noticeService().

I'm choosing renames over adding well-named aliases next to the old names. Aliases would leave the confusing names callable. Two renames need care. userService moves from PatientApi to UserApi, and reminderService moves from ArticleListApi to ReminderApi. Any caller still using the old names would then compile against a different API. It would fail only if the method it calls doesn't exist there. So every call site across the project needs a look, not just a search for the missing names. The method and the subscription wiring here stay the same. A build plus a smoke test that the hospital summary still loads should confirm nothing else changed.